On the resume editor screen, a career entry (for example one whose content reads "Acme") should display its "more" button, so the user can open the entry's actions. Nothing in the activity test suite covers this, so a change that hides the button could go unnoticed. I want a test that opens the resume editor and confirms the button is visible on a career row.

The existing activity tests start ResumeActivity with getResumeActivityStartIntent for resume "r-1" through Robolectric, then work with views and the BackEnd fake. None of them look at individual rows inside resume_editor_home_recycler_view. Career rows are probably not laid out at the top of the list, so the row I need may not be attached when the test first looks. I find it by going through the RecyclerView's children and matching the TextView whose resume_item_content text equals "Acme". I assume "Acme" is what the fake backend returns for r-1, but I still need to confirm that.

Scrolling to an adapter position would require knowing the career item's index and the adapter's internals. Instead I poll with ScreenInput.settle. Each pass checks whether the row is present and, if it is not, scrolls the list down by 100 pixels. That handles both data that arrives late and a row that sits off screen. Finally I assert that the row's resume_item_more view exists and that isShown is true. isShown is the right check because it also fails when the button or any parent is hidden, which is the regression the test is meant to catch. The test needs three new imports: children, RecyclerView and ScreenInput.